Three small problems in the order custom field screen. When field definitions fail to load, the user sees an error toast but is then asked to confirm exit instead of just leaving. The masked password-style text box does not behave like a normal masked text field. Choosing the placeholder on an optional dropdown stores the placeholder label as if it were a real answer. Each should behave sensibly.

When `fieldDefinitions` comes back null, the code shows the error toast and then calls `confirmExit()`. There is nothing on screen to lose yet, so asking for confirmation makes no sense; calling `finish()` closes the activity directly. The masked text box sets its input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class, so the keyboard probably does not treat the box as password text. Combining it with `TYPE_CLASS_TEXT` fixes that. The `PasswordTransformationMethod` still does the on-screen masking, and the stored value stays the plain text.

In the spinner's `onItemSelected`, position 0 on a required field already stores null so that `validateRequiredFields` rejects it. On an optional field, though, position 0 falls through to the else branch and stores `options.get(0)`, which is the placeholder label. I want position 0 on an optional field to store an empty string. That means it counts as "no answer" without failing validation. I'll add that branch between the existing two and update the comment. A test should check three cases: required plus placeholder gives null, optional plus placeholder gives "", and any other position gives that option's label.